Each Robolectric test class repeats the same setup. It closes AppDatabase's static instance through reflection and clears it, and it builds its own sample BankAccount and Check rows. These copies have already drifted: the data tests fill only some account fields, and the editor tests fill others. I want the data tests to use the same reset and the same sample-row helpers as the other suites. Then every test starts from an empty database, sample rows look alike everywhere, and a schema change needs fixing in one place rather than in every test file.

Today the data test resets the database itself. Its @Before installs a synchronous ArchTaskExecutor delegate and then calls a private reset(). Its @After calls reset() again and clears the delegate. reset() reaches into AppDatabase's private static "instance" field, closes whatever is there and sets it to null. This is needed because the singleton outlives Robolectric's per-test application and would carry the previous test's files and rows forward. The class also has its own db(), account() and check() builders. The editor test repeats the same close-and-null dance in its own @After and its own account() builder, with different field values.

The shared support class now has a FreshDatabase JUnit rule that does that reflective reset both before and after each test. It also has database(), plus addAccount and addCheck helpers. I move this class onto them. I declare the rule with @get:Rule so Kotlin puts the annotation on the getter where JUnit can find it. I drop reset(), the builders and the BankAccount import. The setUp/tearDown pair is left with only the executor delegate, so tearDown shrinks to a single call that clears it. I keep the executor handling here rather than folding it into the rule. Only tests that read LiveData through the current() helper need it, and the print and editor tests don't depend on it.

The assertions need the most care. Most checks swap over cleanly. Checks that reuse the number 1001 under one account still return -1, and the same number under a second account still succeeds. The update clash needs more thought. Before, the second account clashed by copying both the bank name and the account number of the first. With the shared helper I only pass a nickname, a bank name and a starting number. So I rely on the helper filling the other key fields identically for every account, which means renaming "Other Bank" to "Second Bank" should hit the existing key and return 0. I need to confirm against the helper and the entity's unique index that this is really why it returns 0. Otherwise the assertion passes for the wrong reason. That assumption is not behind the duplicate insert of stored.copy(rowId = 0) still returning -1, since that copy carries the stored account's own fields.

For the sorted lists, the old builder took a separate check number and time. addCheck takes a single trailing number. The date-ascending expectation "Alpha Charlie Bravo" depends on 100, 200 and 300 ordering the dates. The duplicate-number test depends on 1001 clashing as a check number. So the helper probably uses that value as both the number and the date. I need to check this before trusting either test. I also get the check DAO after inserting, which is harmless because all of it goes through the same singleton.

In the migration test, database() still opens the version-1 file the test hand-builds under the expected name. That works only if the rule's before() has already cleared the instance and nothing opened the database earlier. The rule runs before @Before, and the test creates the old file before calling database(). The unique-index check at the end switches to addCheck with the migrated account's rowId.

What the tests must still pin down is unchanged. The fresh database is the same singleton and is at version 5. A duplicate account or check number returns -1, while the same number under another account is accepted. An update onto another's key changes nothing. The six sort orders hold. Migration from version 1 keeps the account and check data and enforces the version-5 index. Other suites, such as the print and editor tests, are moving to the same support class, so their duplicated setup goes as well.